The splash screen presenter can no longer be built with no arguments. It needs a time provider, the runtime configuration and the device integrity checker. Its factory still creates it empty, so the app cannot build it correctly at startup.

Right now the factory's static `newInstance()` takes no arguments and calls a no-argument `SplashScreenPresenter` constructor. It also imports `dagger.internal.Factory`, which the class never uses. The presenter probably now takes a `TimeProvider`, a `RuntimeConfiguration` and a `DeviceSecurityChecker` in its constructor, so this helper has to take the same three, in the same order, and pass them straight through. I will keep it as a plain static helper rather than turn it into a provider-backed `Factory` implementation. The component calls helpers like this directly with resolved instances, as it already does with `CreateProfilePresenterFactory.newInstance(...)`. The unused import goes, and the three new types get imported.

The splash presenter's call site in the component still needs a look. It probably has to pass `timeProvider`, `runtimeConfiguration` and the integrity checker, and the graph needs bindings for all three. Anything else that calls `newInstance()` with no arguments will stop compiling, so I will check for those callers too. A test should pin down that the presenter gets exactly the three instances it is given, in the right positions. It should also check that the component still builds a splash presenter.